On the main screen, opening 特权 and switching to the 机票 tab shows a flight request form whose 提交 button can end up hidden behind, or only partly above, the bottom navigation bar. Nothing checks for this. Users must be able to scroll the form so that 提交 sits fully on screen and above the navigation. The button must also be large enough to tap comfortably. We want a regression check in the travel screens tests that guards this.

The travel screens tests already drive screens through ARouter and Robolectric, and they check dialogs such as the "提交成功，您的专属管家会第一时间联系您！" confirmation. None of them covers the flight form when it is reached from the main screen. That path differs from launching the form directly. It opens MainActivity2 through the "/app/homepage/MainActivity" route, switches to navigation_privilege, and finds the 机票 page by title in the view_pager adapter instead of relying on its index. The flight form then lives inside a BannerFragment as a child FlightSearchFragment. So the test must find the BannerFragment in the support fragment manager and reach its child. After that it can take submitButton through flightHome.searchForm on the fragment's binding.

The real question is whether the form can scroll, not whether the button happens to be visible at the start. So I ask the button to bring its own full rect on screen with requestRectangleOnScreen, then idle the looper. That matches what a user scrolling would do and needs no guessing at scroll offsets. After that I assert three things through the existing Placement helpers. The button must be finger-sized, and the failure message should include its bounds. It must be whole on screen, and it must sit below the R.id.navigation view, in the sense Placement.below defines. Whether below's argument order means "above the navigation" as I expect still needs a look at the helper. If the form turns out not to scroll inside the banner, this test should fail, and the layout needs fixing rather than the test.